The start screen test checks that the "No Accounts Found" dialog appears and has the right title. It never checks what the dialog's negative button does. Choosing it is meant to close the app by killing its process, and nothing pins that down. A test should confirm the button actually ends the process.

Today the StartTest case only asserts that the alert exists, is showing, and carries the "No Accounts Found" title. The dismiss path goes untested, so a regression in what the negative button does would pass unnoticed. I want to press the button the way a user would and observe the outcome. I probably should not look into the handler's internals for this.

Robolectric's ShadowProcess records killed processes. I can clear that record first so no leftover state from other tests leaks in, click BUTTON_NEGATIVE, and idle the main looper in case the handler posts work. Then I assert that ShadowProcess.wasKilled(Process.myPid()) is true. That means importing android.os.Process and the shadow. The other test-support changes in this batch, such as the new openLibrary helper, do not affect this test.